The device fault view's PDR test only covers alarms whose pdr_data_exist_flag already says the recorded data is present. In practice the flag often starts at 0. The view then has to ask the server to arrange the PDR data, get the server's answer, and record that the data now exists. That path has no test. I want the test to start from an unflagged alarm, supply the server's answer, and check that the chart still shows the device's curve. It should also check that the alarm is marked as having PDR data afterwards, so this path cannot break silently.

At present the test seeds IALARM.alarm_brief with pdr_data_exist_flag set to 1 and inserts pdrdata_alarm rows for the device's derived "name" signal. It then checks that the CombinedDomainXYPlot has one subplot whose series key starts with "甲乙线/", and then exercises the PDR playback dialog. Because the flag is already 1, the view probably skips any request to the server. The arrange-and-acknowledge handshake is never reached.

I will seed the alarm with the flag at 0 so the view must take the arrange path. The view then expects a reply, which I think it looks for in pdrdata_ctrl_alarm, keyed by host name. I will insert a row with DataClient.getLocalHostName() and the value 1, standing in for the server's answer to the arrange command. I still need to confirm that column order and that the view really keys the reply on the local host name. Putting the reply in before the view opens keeps the test deterministic, with no waiting or polling.

The test should pin down two things. The plot must still come out the same: one subplot, with the series key beginning with the device name. Then, once the chart is up, the flag in alarm_brief for this dev_id must read 1. I compare it as a string, because the driver may return an integer or some other numeric type. The playback-dialog part of the test stays as it is.